The ad info model drops the app name, download URL and source type that come with each ad, so callers cannot show or download the advertised app. Its event-id accessor also returns the deep link, which mixes up two different things. Callers need these fields, a clearly named deep-link accessor, and the app's package as the target that is checked for being installed.

Today AdInfo parses packageName, versionCode, authFlag and the deep link among other fields, but it ignores appName, downloadUrl and sourceType. It also overrides getEventId to return this.deepLink, so anything asking an AdInfo for its event id gets a URL. I will stop overriding getEventId and expose the deep link as getDeepLinkUrl. AdInfo will then use the base AdEvent getEventId, which probably returns the real event id. Every caller that relied on getEventId for the deep link has to move to the new name, and I still need to find them.

AdEvent is gaining getTarget and getAppId, which return eventData and eventId. For an app ad the target is the package to check for installation, so AdInfo overrides both to return packageName. I am not adding a separate field for this. I also add getId for adId, plus getAppName, getTitle, getDownloadUrl and getSourceType. The three new values are read with plain string keys, and sourceType defaults to 0 when the key is absent.

A test should parse JSON that has these keys and check each getter. With the keys missing, sourceType should be 0. It should also confirm that getEventId no longer returns the deep link and that getTarget equals the package name.